The Screen adapter that wraps the puzzle engine is still named WordSearchView, so it reads as if it were a View. It only forwards calls to PuzzleView. Rename it to say what it is, a puzzle screen, and keep gameplay unchanged.

Right now GameSurfaceView keeps a static menuScreen typed as WordSearchView and builds it in the setup code next to MainView. That class extends Screen and only forwards drawing, touch and lifecycle calls to the PuzzleView it builds in its constructor. The name suggests an Android View, or a second puzzle implementation alongside PuzzleView, which is misleading. It sits beside MainView, and both are screens that GameSurfaceView draws and hands touches to. I'm renaming the class to PuzzleScreen and leaving its behaviour alone.

Every reference has to move together. That means the field type and the constructor call here, the Screen javadoc, and the casts and instanceof checks in PlayLevelTest. I'm leaving the field name menuScreen as it is to keep this change small, though it's probably worth revisiting. Some other code may still name WordSearchView, so I still need to search the project. The existing PlayLevelTest flows should pass unchanged once the type name is updated: currentScreen becomes a PuzzleScreen after the taps, and the engine is reachable through the cast.